The message center list no longer compiles now that the app's resources and the shared networking and paged-list classes have been consolidated and renamed. It needs to build against them again, like the order and marketing screens do. Two behaviours on this screen also need fixing. Long-pressing a message to delete it also fires the normal tap, so the message gets marked read and its detail opens behind the confirmation dialog. Tapping when the message list is null crashes instead of doing nothing. Querying, reading and deleting messages should otherwise behave as before.

This fragment depends on several shared pieces that are being renamed across the project. It imports R from the old message resource module. It calls request on ApiRequest2 for the query, read and delete endpoints. Its handler reads currentRequest.response to get the payload. It overrides isObserverAdded as the reload hook from PagedListFragment. The sibling order and red-packet fragments are moving to the same new names: R from com.brateria.icomm.mer.szs, sendRequest on ApiRequest2, result on the current request, and loadData as the override. The base class probably declares loadData now, so the old override here would no longer override anything. I'm keeping this fragment in step so the module compiles.

These edits are mechanical, and I keep the arguments exactly as they are: same request codes, same paths ("/message/query", "/message/read", "/message/delete"), same handler and SysEntityParam wrapping. The handler still dispatches on msg.what. A query refills the list, a delete triggers a reload, and a read opens the detail. Only the field it reads the payload from changes. The loadData override still just calls loadMessages, which uses the current page counter. I'm not touching paging here, even though the order fragments reset page elsewhere.

The first real bug is in onItemClick. The guard is messages != null || messages.size() != 0. When messages is null, the first operand is false, so size() is evaluated on null and throws. When the list is non-null but empty, the first operand is already true, so it goes on to messages.get(position) and fails there too. The intent is clearly "only when there is something in the list", so the operator should be a logical and. Then a null list short-circuits before size() is called, and an empty list is skipped.

The second bug is in onItemLongClick. It records selectedPosition and shows the cancelable delete confirmation, then returns false. Returning false tells the list the long press was not consumed, so the ordinary item click is probably delivered as well. That calls markAsRead, which sends a read request, and the handler then opens the detail page. The user ends up with the message marked read and a detail screen opening while the delete dialog is still up. Returning true consumes the gesture, so only the confirmation appears. Moving the delete trigger elsewhere would be a bigger change than this needs; the return value is the documented way to stop the click.

Some edge cases stay as they are. The non-empty guard does not check that position is inside the list, and the delete path still reads messages.get(selectedPosition) from the last long press. I'm not changing either, but it's worth remembering that a reload between the long press and the confirmation could shift which row selectedPosition refers to. Other callers of the old isObserverAdded name, and any other reads of response or responseBody, still need a project-wide search. Anything missed there will simply fail to compile.

A test should check four things. Tapping with a null message list does nothing and does not crash. Tapping with an empty list does not index into it. A long press returns true and produces no read request. A successful query hands the request's result string to onMessageListLoaded, and a successful read hands it to onMessageDetailLoaded. Also worth checking is that the loadData hook reaches loadMessages with the current page and size.